Our hand-written data binding classes, including ContactQueryBinding and its siblings such as RedeemStepOneBinding, EditProfileBinding2 and SignUpSuccessBinding, refer to the binding base class through single-letter names like h(), p(), s(), y(), A(), v(), ViewDataBinding.j and androidx.databinding.a. It is unclear what these names mean, and they do not line up with the names the data binding library documents. That makes the classes hard to read and maintain. Each class should use the library's own names for the same members, and its behaviour should stay exactly as it is.

ContactQueryBinding extends ContactUsFormBinding and works like a generated binding. The short constructor maps the views under root into 30 slots through ViewDataBinding.v, using indexByViewId. The long constructor casts each slot and passes it to the superclass. It then casts slot 0 to the RelativeLayout rootLayout, clears that view's tag, calls A(root) and ends with s(). The dirtyFlags field starts at -1. h() clears it under the lock, p() reads it under the same lock, and s() sets it to 1 under the lock and calls y() only after the lock is released.

The problem is that none of these names say what they do, and the comments depend on them ("p() returns true until h() clears it"). I need to map each one to its documented ViewDataBinding member: j to IncludedLayouts, v to mapBindings, h to executeBindings, p to hasPendingBindings, s to invalidateAll, y to requestRebind, A to setRootTag, and androidx.databinding.a to DataBindingComponent. The matching sibling classes take the same mapping, so every binding class ends up using one consistent vocabulary. Because the methods are overrides, each @Override forces the new name to match a base class signature, so a name missing from the base class should fail to compile, though swapping executeBindings and invalidateAll, both void with no arguments, would still compile. I could add adapter methods instead of renaming, but that would keep both vocabularies alive and leave the overrides pointed at the unclear names.

Behaviour must not change. The slot count of 30, the lock placement, calling requestRebind outside the monitor, the -1 initial value and the order of setRootTag and invalidateAll at the end of the constructor all stay the same. The comments that mention the old method names have to be rewritten too, or they will describe methods that no longer exist. The superclass argument order and the casts are not touched. Callers elsewhere that construct these classes with the old component type, or that call the old short names, probably need the same update, so I still need to search the project for them.

A test should build a ContactQueryBinding over an inflated layout and pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. It should also check that rootLayout is the root view, with its tag cleared, and that mapping does not throw ClassCastException for the 30 slots. The same checks are worth running on the sibling bindings.